The AppLovin adapter no longer fits the rest of the ad code. Native ads must bind their title, body, icon, advertiser, call-to-action, media and AdChoices views to the ids in the app's native ad layout. When no Activity is available, a banner's height must come from the app's own banner-height dimension. The interstitial ready callback must implement the method that the shared ad interface now declares for showing a loaded interstitial. Until all three line up, the adapter won't build against the shared ad package and AppLovin creatives may not bind to the app's layout.

Today the native loader builds its MaxNativeAdViewBinder from fields on NativeViewIds, such as titleId, bodyId, iconId, advertiserId, callToActionId, mediaContentId and optionsContentId. The banner path, when it has no Activity, takes its fixed height from Dimens.bannerHeight. Both are holders whose purpose and values are unclear. I'd have to check each one against the real layout. The interstitial listener wraps an InterstitialReadyCallback and overrides onReady. The shared interface in the ads package now declares show(Activity, AdShowListener), so that override no longer matches.

The binder ids have to be the same ids used in the inflated layout. AdItem says layoutId is the native ad layout, R.layout.native_ad. The direct route is to bind against the app's generated R, using R.id.ad_title, ad_body, ad_icon, ad_advertiser, ad_action, ad_media and ad_options, and R.dimen.ad_banner_height for the banner. I could fill in the holder classes instead, but that leaves a second place where the ids can drift from the layout. Referencing com.braronor.launcher.R also makes a mistyped or missing id fail at build time rather than as a silently blank field. I still need to confirm that every one of those ids and the dimension exists in the app's resources. I also need to check whether anything else still uses NativeViewIds or Dimens, and drop them only if nothing does.

For the interstitial, I rename the override to show. The body stays as it is: it calls setShowListener and then shows with or without a placement. The comment near setShowListener should then say that the listener stays null until show runs. Display, failure and close events that arrive before that are still dropped, and the show step is the only place the listener gets set. Any caller that invoked the old method name probably needs to be updated too.

A test should pin down four things. First, a loaded AppLovin native ad inflated into the native layout fills each bound view. Second, a banner loaded without an Activity uses exactly the pixel size of the banner-height dimension. Third, calling show on the ready callback registers the given AdShowListener before the ad is shown, so its onShow and onClose fire. Fourth, the blank-placement case still falls back to showing with no placement.